The match lists returned by the lookup methods in DatabaseManager come back in whatever order the query produced, even though the code appears to sort them. Callers and any displayed results need these lists in sorted order so output is predictable and easy to scan.

In three places DatabaseManager takes the ArrayList stored in results[1], copies it into an Object array with toArray, sorts that array with Arrays.sort, and then returns the original matched list. The sort only touches the copy, so the work is thrown away and callers get the unsorted list. I could call Collections.sort on matched directly, but that would reorder the list sitting inside the results array, which other code might still read. Building a new ArrayList from the sorted array keeps results[1] as it was and still returns a mutable ArrayList, so callers that add to or change the returned list keep working, which a bare Arrays.asList view would not allow.

Arrays.sort uses natural ordering, so it needs every element to be mutually Comparable. The elements are probably strings, but I should check what goes into results[1]. A test should pin down that each of the three methods returns its matches in ascending order, that an empty match list still comes back as an empty list, and that the returned list can be modified.